The inspection fragments that cast their host activity into a field name it with a numbered suffix: activity2, activity3, activity4, activity5. The digits mean nothing and read like leftover scaffolding. They also make each fragment look as if it holds several host references when it holds only one. Please give that field a plain, consistent name in PlanIncidentFragment and in the sibling fragments that follow the same pattern. Behaviour must not change in any way.

PlanIncidentFragment checks in onCreate that getActivity() is an InspectionObjectActivity and throws otherwise. It then casts it into the field activity4. Later it uses that field in three places: onActivityCreated passes getInspectionPlanPointBean() to the presenter, setLoadingState calls delayExit, and showRectifyDetail uses it as the Intent context. The suffix is unclear and does not match anything else in the class. Each sibling fragment has the same field with a different digit: PlanObjectFragment has activity5, PlanCameraFragment has activity3, and UnCompletePointFragment has activity2. So I rename every one of them to activity and keep the declared types as they are. UnCompletePointFragment still holds an InspectionPlanDetailActivity, not an InspectionObjectActivity.

One option is to drop the field and cast getActivity() at each use. That would scatter casts through the class and lose the single check-and-cast in onCreate. A plain rename keeps the code the same shape. The plain name could collide with an inherited member or local called activity, and BaseNewFragment probably needs a look for that. Inside these classes every use except the setClass argument in showRectifyDetail is qualified by method calls, so nothing should be shadowed. UnCompletePointFragment has a comment that names activity2, so it needs updating too. A stale name elsewhere would only fail to compile, so a successful build is the main check. A smoke test that opens each fragment inside its host activity and reaches the presenter calls would confirm nothing else moved.